The tab list adapter is hard to read and maintain. Its constructor takes a context of an unclear type, and the tab icon is loaded through calls whose names say nothing about what they do, such as `j_2`, `e2.b.d`, `i()`, `F(...)` and `E(...)`. The adapter should take an ordinary `FragmentActivity`. Loading the icon should read as plain Glide usage that anyone on the team can follow. Behaviour should stay the same: when a tab has stored icon bytes, its thumbnail still appears in the tab's image view.

Today, `TabsAdapter` is built with a `s0.e_2` context. When a `TabModel` has a non-null `icon`, the adapter gets a request manager from `e2.b.d(context)`. On every bind it decodes the stored bytes into a bitmap with `BitmapFactory.decodeByteArray`. It then chains `i()`, `F(bitmap)`, `e(a3.f_2.y(k_2.a_4))` and `E(_holder.iconView)`. None of these names explain themselves. I read the chain as a Glide request: ask for a drawable, load the decoded bitmap, apply options, and show the result in the view.

I will write it with the real Glide types. That means `Glide.with(context)` returning a `RequestManager`, then `asBitmap().load(...)`, then `apply(...)` and `into(_holder.iconView)`. The options object is the least clear part. I am expressing it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, but I should confirm that this is what `k_2.a_4` meant. The model here is an in-memory bitmap, so the disk cache probably matters little either way. The constructor parameter becomes `FragmentActivity`, which `Glide.with` accepts directly. I am not wrapping the call in a helper, because the other adapters and fragments are moving to the same direct `Glide.with(...)` style.

The stored `context` field and every place that constructs `TabsAdapter` still need a look, so that they pass and hold a `FragmentActivity`. A tab with a null `icon` should still skip loading entirely. Decoding on each bind stays as it is. A test should check three things: a tab with valid icon bytes ends up with a drawable in `iconView`, a tab with no icon triggers no load, and the adapter can be created with a `FragmentActivity`.